The gems list presenter no longer builds against the current presenter base and subscription manager. It declares its model type as Object while createModel returns BaseModel, and it reaches the subscription manager through an old accessor and method. It should compile again with its refresh behaviour unchanged.

Right now GemsPresenter extends BasePresenterImpl with Object as the model type, yet its createModel is declared to return BaseModel and returns null. The sibling presenters for audio chat, video chat and task codes are moving to BaseModel as their model argument too, so I probably need to bind it to BaseModel here so that the declared type matches the override. The presenter keeps no model, so null stays the return value. Adding a cast or a different override would only hide the mismatch.

The other break is the subscription call. After a delivery it calls SubsManager.COMPANION.getInstance().refreshStatus, and I switch that to Companion.getInstance().loadSubsGoods. I should still check that loadSubsGoods takes the same Boolean-to-Unit callback and reports true only when the data really changed. The comment says this call runs even after a failed delivery, and a true result triggers a second list refresh, so both of those must keep working. A test should check that a true result refreshes the list again, that false does not, and that a failed delivery still reaches the call.